The Flutter side of the app cannot reach native Android functionality. It has no way to ask the host activity to launch a native screen by intent action and get a result back. It also cannot embed a simple native view. Both are needed so Dart code can use Android screens and views, and the activity should still start cleanly under a Robolectric test.

MainActivity is an old-style FlutterActivity that uses PluginRegistry and GeneratedPluginRegistrant, but nothing in this file listens on a method channel. Dart therefore has no bridge to native code. I will add a FlutterNativePlugin object with a channel name constant. On each call it starts an activity with the method name as the intent action and the arguments cast to Int as the request code. It keeps the MethodChannel.Result in a lateinit field so the activity-result path can reply later. That field holds only the latest call, so overlapping calls would lose the earlier reply. A non-Int argument would also throw at the cast. Where registerWith gets called, and how onActivityResult forwards to result1, still needs a look in the activity body. Replying before result1 is set would crash.

For embedding, I will add a SampleViewFactory that returns a TextView showing a nullable string argument. It passes null as the codec to PlatformViewFactory, so the create args will probably be null unless the codec is supplied. Its messenger and context constructor parameters are unused for now. A Robolectric test that builds and sets up MainActivity pins down that registration does not break startup.